The AdCaffeAdsTest requests ads using a made-up tag id built from the ad type's tag ("tag-" plus the type tag). The ad server fills nothing for tags it doesn't know, so these requests come back empty. The test should request real placements from the app's ad config so that ads actually load.

Right now `request` builds the placement config with `tagid` set to "tag-" plus `type.getTypeTag()`. That string names no placement in the app's ad config, and the ad server fills no tag it doesn't recognise. So any test going through `request` gets no ads into the `ads` list, and it fails or passes for the wrong reason. The rest of the config, `strategyId` "1" and the `AdPlacementConfig` built from the type tag and a "Test" name, looks fine and I'm leaving it alone.

I'll switch to tag ids that exist as bid-only placements in the app's ad config. Rewarded video uses "reward" and every other type uses "native". That is a plain ternary on `AdType.REWARDED_VIDEO` rather than a per-type mapping, because I'm assuming only those two placements exist in the config. I still need to confirm that against the config.

Any type other than rewarded video, such as interstitial or banner, now requests the native tag. That only works if those tests expect native-style fills, so it needs a check. A short comment will say why the tag ids are fixed. The tests should show that rewarded and native requests both return a non-empty `ads` list.